When the access token expires while a data update is running, the affected data file is not downloaded properly. The app refreshes the token, but the download still goes on with the request that was refused. The update then fails or leaves that file's data missing. A token that runs out in the middle of an update should be refreshed and the file fetched again, so that a full update still loads the airways and SID/STAR data.

In DataTask, checkURLConnection handles a 403 by calling LoginTokenJob.httpTokenSync with the refresh token and then calling openUrlConnection(downloadId). The connection that call opens is thrown away. The method then returns false, so the caller carries on reading from the original conn, which still holds the 403. The refresh does happen, but no file is fetched after it. The caller also ignores the return value entirely. I'll change the 403 branch to disconnect the refused connection and return true. Opening the new request is the caller's job, because only the caller can swap in the new conn. The caller will open a fresh connection, check it once more, and use that one. I'll key both the check and the reopen on remoteId. I believe that is the id the request is opened for, but that still needs a look. While I'm in this code, replaceFile swallows copy failures, which can hide a partly written file. It should log the failure, rethrow it and keep the source file.

The test needs the token to expire at the moment each file's request goes out. DataTask logs "starting downloading: " on its own thread just before the request. So I'll wrap ShadowLog.stream and call Server.expireAccessTokens whenever that line appears, and restore the stream in a finally block. The test then runs DataScreen.updateAll. It asserts that expiry actually happened, that the "UL9 GB" airway has its four points, and that the EGKK SID/STAR data is present.